When someone imports a resume, the options list offers their email, their computer, Dropbox, or "Somewhere else". Many job seekers only have a printed copy of their resume, and the list gives them no direct way to say so. Please add an "On paper" import option that opens the paper-import screen. It should sit with the other concrete sources, before the "Somewhere else" catch-all.

In import mode, `ResumeOptionsAdapter` builds its `resumeOptions` list. Each entry is a `ResumeImportOption` holding a drawable, a label and the activity to launch. In create mode the list has only the create option. Today the import branch lists email, computer and Dropbox, then `SuggestResumeImportActivity` as "Somewhere else". Someone with a paper resume can only reach that last catch-all. The fix is one more `ResumeImportOption` that targets `ImportResumeFromPaperActivity`, plus its import. The adapter presumably takes its count and rows from this list, so nothing else here should need to change. I'll check `getCount` and `getView` to be sure. I place the new entry just before the "Somewhere else" row so the catch-all stays last.

For the icon I use `R.drawable.document`. I still need to confirm that resource exists, because it doesn't follow the `ic_` naming the other icons use. The activity must also be declared in the manifest, or tapping the row will fail. The javadoc currently says the list has four import sources, so it should now say five. A test should check that import mode produces five entries in this order, with "On paper" mapped to the paper activity, and that create mode still produces a single entry.